Several widely used helper classes still have opaque names such as A1.k_2, O2.d_2, V.e_2 and A1.d_2. Because of this, compose screens and view models are hard to read. It isn't clear at a glance what a remembered handler or reload reference is. These classes should have descriptive names across every file that uses them, and behaviour should stay exactly the same.

In this compose lambda, three remembered values are built from classes whose names say nothing. A1.k_2 wraps the view model in a Function0 stateAction. O2.d_2 takes the view model, a tag of 4 and mutableBooleanState, and is cast to Function1. V.e_2 is a function reference to LiveTvViewModel's cargar()V, cast to Function0 loadAction. The same O2.d_2 and V.e_2 classes appear in ComposableContent, ScreenLambda and SearchViewModel, and A1.d_2 appears in the serializer holders and UiHelpers. So the rename has to cover the class declarations, every call site and the imports, or the build breaks.

I want role-based names: ViewModelAction, ViewModelHandler, ReloadReference and AppLambda. I'm not splitting the integer-tagged dispatch into separate classes. That would change structure and risk altering behaviour, and a pure rename keeps constructor arguments, the tags (6, 4, 0/12) and the remember/f0 logic unchanged. The comments that mention d_2 also need updating. A test should pin that the screens still reload through cargar and that the gate flag toggles as before. A clean compile across all users is the main check.